The device-image upload screen still goes through the unclear kc.e_2 chain helpers, with methods named q and n, to build its image slot lists. It also imports BaseView2 from the mvp package. Neighbouring screens now use RxJava 3 and the base package. This screen should follow the same pattern so it stays readable and does not depend on the old helper or package.

Two places in UploadDeviceImagesActivity walk a list of keys and call a handler for each one. The first walks the device-image keys from TradeInHelper.getDeviceImageKeys and calls addImageFile, so an attached document with a matching tag fills its slot and every other key gets a placeholder. The second, in onFileRemoved, walks the string array resource 2130903044 and calls addResourceImage before the adapter is reset. Both go through kc.e_2.q(...).n(...) and then dispose(). The names don't say what they do, and the sibling conversions read q as fromIterable and n as forEach. I'll use Observable.fromIterable(...).forEach(...).dispose(), written with the fully qualified name as in DocumentImageField, and keep the same handlers. The iteration is synchronous, so the files list is full before setFiles runs, and calling dispose right after forEach stays harmless.

The BaseView2 import also moves from mvp to base, to match UploadConsentActivity and AdvancedSearchActivity. The class already implements BaseView2, so only its package changes. I'll keep the resource id literal as it is, since renaming it is outside this task. A test should check that the slot order follows the key order, that tagged attachments fill their own slots, and that an empty key list gives an empty adapter. It is probably worth checking that the other remaining e_2 callers are converted too.